Sorting the party member list crashes with a NullPointerException when a friend has no last name or no first name. The list should still sort, placing members with a missing name before the others, and compare names case-insensitively as it does now.

The comparator for PartyMemberListItem builds a ComparisonChain on last name, then first name, using Ordering.natural().nullsFirst(). It calls toLowerCase() directly on getLastName() and getFirstName(), though. If either value is null, the call throws before nullsFirst can ever see a null. So the null-handling ordering is written there but never takes effect. A friend record without one of the names is probably possible, and that is enough to break the whole sort.

My fix is a small private static helper that returns null for null input and the lowercased string otherwise. I use it for all four arguments, so nullsFirst finally receives the nulls. I prefer this to mapping nulls to an empty string because it keeps the nullsFirst intent explicit. It also keeps a null name distinct from an empty one. A test should sort members whose last or first name is null. It should check that no exception is thrown and that null-named members come first. It should also check that mixed-case names still order case-insensitively.